The code refers to the Unit singleton through an unclear alias, f6.z_2.a, in composable effect keys, lambda return values and coroutine bodies. That makes it hard to see that these are just "no result" values or constant effect keys. The wanted outcome is that every such place names kotlin.Unit directly, with behaviour unchanged.

In AppScreens, two composables pass z_2.a as the key to s0.o_2.f, one for the load effect and one for the later effect. A comment already says the key never changes between passes, but the name z_2.a hides that it is simply Unit. Many other lambda classes return the same alias. Among them are the t6.e_2, t6.c_2 and t6.a_2 implementations, the SwitchLambda branches and ConnectionTestJob. Several local variables are already typed kotlin.Unit, so z_2.a is probably just an alias for Unit.INSTANCE. I still need to confirm that f6.z_2.a really is that same instance.

If it is, the fix is to import kotlin.Unit in place of f6.z_2 and write Unit.INSTANCE everywhere. I prefer this to adding another named constant, because the standard name is already clear. The effect keys must stay equal across recompositions so the effects do not restart. A test should check that the load effect runs once, that lambdas still return Unit, and that no reference to f6.z_2 remains.